The generic layout container class in the UI layer is still named BaseLayer, but the rest of the codebase is moving to LayoutContainer as the name for it. RewardScreen still builds its root with the old type and passes it through addSkillOption, addRandomOption, addOption and addItem. It should be brought in line with the new name so the screen keeps compiling alongside the other screens being updated. Reward behavior should stay exactly as it is.

RewardScreen creates a root container of type BaseLayer, sets its background to Colors.backdrop, and threads that root through its helper methods. addSkillOption, addRandomOption, addOption and addItem all take a BaseLayer root parameter. Other screens such as PauseMenuScreen, LobbyConfigPanel, CharacterSelectScreen, VocStyleScreen, SidebarMenu and RecipeMenu are switching their fields, constructors and base classes to LayoutContainer. The clearPanel overrides in VocMenuScreen, OnslaughtScreen and ModsScreen now take a LayoutContainer. If this file keeps referring to BaseLayer, it will probably stop compiling once the old name is gone. It would also leave the helpers typed against something the callers no longer produce.

The fix is a plain type rename: the root construction and the four helper signatures all change to LayoutContainer. I keep the parameter names and logic the same, including the null-skill early return, the default onClick attachment, and the 180 by 25 sizing in addItem. I am not adding an adapter or keeping a BaseLayer alias, because the surrounding code has committed to the new name. These helpers are public final, so any outside caller passing a BaseLayer still needs a look to confirm it is updated too. A useful test is simply that the reward screen builds and shows its intro, skill and random option rows as before.